The test suite only checks that the main screen builds its tabs and switches between them correctly. None of the behaviour behind the five tabs is covered: the hot list fetched from the server, the detail page opened from it, the home shortcuts, the search list, the help page, the exit confirmation, and the bundled database. A regression in any of them would go unnoticed. I want tests that pin down what each tab shows and where each tap leads, so later changes to these screens can be made without breaking them silently.

The test class already has helpers for starting a single tab activity, getting the next started intent, reading an activity's content view and a view's image resource. Today they are only used by the tab-switching checks, such as the one that ends on the "Three" label. So the setup is in place, and what is missing is a test per screen that exercises real behaviour and not just navigation.

The hardest screen is TwoActivity, because it downloads its hot list over HTTP while it is being created. Mocking the network layer inside the app would need changes to app code, and this is meant to be a tests-only change. So I will start a small in-process HttpServer that serves the files under stubs/cosmetics by request path, start the tab, and stop the server in a finally block so a failure does not leave the port bound. After that, the adapter must report 10 rows. Each row must show "TOP" plus its one-based rank, and the name and brand from two.imageurls columns 2 and 3. To show that each row got its own image rather than one placeholder repeated, I will collect the top-left pixel of every thumbnail bitmap and require 10 distinct values. That assumes the stub images differ in that pixel, which I need to check in the stub files.

For the detail flow, I will click row 3, build Two_hotlist from the resulting intent, and check that its title background was created from toptitle04. That confirms the position-to-resource mapping is one-based. I will also check that the HTML loaded into webview1 contains imageurl[3]. Two_hotlist probably cleans up a cached page.png when it is destroyed, so the test will create that file in the cache dir, run the lifecycle through destroy, and assert the file is gone.

The home and search tabs need their offsets pinned. Clicking view4 on ThreeActivity must send id 3, and MainViewClick must then load the makeup page with id=4. Back from that page must finish it and start MainActivity. FourActivity's list must have 22 entries, and clicking position 21 must open BeautyActivity on the beauty page with id=22. These off-by-one conversions are exactly where an edit could slip. For FiveActivity I will just assert that the help HTML contains its image tag.

The exit confirmation appears on tabs Two, Four and Five, so one test can loop over them. It must check the exact Korean title and message, and check that the negative button dismisses the dialog without finishing the activity. It then presses back again and takes the positive button, which must finish the activity. I will idle the main looper after each click so dismissal and finish are processed. The cast of the class to Class<Activity> is unchecked, but that is fine in a test.

Finally, CookDataHelper's search table should ship with 22 rows, matching the search list count, and no favourites set. A count and sum query on a fresh readable database pins that down. I will close the cursor and the database afterwards. The HTTP, file, set and dialog classes will need imports at the top of the file.